The recharge agreement link on the balance screen opens a hard-coded notice page address, so it ignores whichever server the app is configured for. It should open the agreement on the configured server, as the other in-app notice and share pages should, so every build points where it is meant to.

Right now goToPayProtocol in BalanceActivity puts a fixed absolute URL into the intent for UserGuideActivity_, using the recharge_agreement file parameter on the notice page. Any build aimed at a different server still opens that fixed host. The same literal prefix is repeated in the credit statement link, the refund detail skipToWeb helper and both share links, and one share link even uses a different host. So the fix belongs in one place: I build the prefix from Config.getServerUrl(this) and append only the path and query. I am not adding a separate constant per screen.

The concatenation assumes the server URL ends with a slash, because the suffix begins with "index.php". That assumption probably deserves a check where the value is defined. BalanceActivity needs the Config import. A test should assert that the extra starts with the server_url resource and ends with file=recharge_agreement, and that the page it points to actually loads the agreement.